The work-screen helpers for idling the main looper, speaking an answer into the recorder, and reading the stars shown are private to the question-screen test. Because of that, the section-list tests (work sections and test sections) cannot reuse them. These tests need to cover resuming an unfinished section and awarding points for stars. The helpers should be shared by every work test.

Right now the question-screen test class holds these three among its private helpers. `idle` advances the main looper by a Robolectric shadow for a number of milliseconds. `speak` sets the recognizer's text, presses the record button, pauses about 400 ms of real time, presses it again, and waits for the next button to appear. `starsShown` checks that the star row is visible and returns the star image's resource. The new section-list tests for work and for tests extend `WorkTestBase` and will drive the same question screen. Copying these helpers into each class would let them drift apart, so I'm moving them up into the base class as protected methods and dropping them here.

The base class then needs the `Looper` and `Duration` imports. The bodies stay exactly as they are, so the existing question tests should behave the same. Keeping identical names and signatures means calls in this class resolve to the inherited versions with no other edits. A quick check is that this test class still compiles and runs without its own copies, and that the new subclasses can call all three helpers.